Server error codes are written as bare numbers across the password and method interactors. The "already used secret" assertion error is 11, and the password flow's "user not found" error is 2001. Readers have to rely on nearby comments to know what these numbers mean, and the same value is repeated in many files. The checks should state their meaning directly and share one definition, with no change in behavior.

Right now PasswordAuthInteractor switches on the assertion error code and has a case for 11. That case puts the presenter back into renew mode. Its failure path compares errorCode against 2001 and shows the bad-credentials message. The config and auth base classes, both the centralised and non-centralised variants, each compare against 11 in the same way. Some of these spots carry a one-line comment explaining 11 and some do not. The meaning lives only in those scattered comments. I'll refer to named constants on ServicesModel instead: ServicesModel.Assertion.Error.ALREADY_USED_SECRET and ServicesModel.Error.USER_NOT_FOUND. ServicesModel is probably the common home for service data definitions, which is better than adding a private constant to each interactor.

The switch case needs a compile-time constant, so the new fields must be static final ints whose values are still 11 and 2001. Otherwise the behavior shifts quietly. Each touched file needs the ServicesModel import. The one-line "code 11" comments become redundant and can go. Tests should check that code 11 still triggers renew or enroll plus the already-used message, and that 2001 still shows bad credentials without calling the failure callback.